Each chat screen's view model (free talk, voice translation, and the new conversation-translation and simultaneous-interpretation screens) has its own near-identical callback and list-type helper. I want them to share one set, so cached chat lists serialise the same way everywhere and new screens add no more copies.

Today the voice-translation cache view model registers a VoiceTransDataListener built with tag 0 on its cache manager the first time the list live data is created. It saves "voice_trans_cache" through its own ChatListTypeTokenAlt. FreeTalkViewModel does the same with NavigationCallback and with separate ChatListTypeToken and SpareChatListType tokens for reading and writing. These are parallel copies of one idea. I am moving everything onto a single tagged listener, ConvTransDataListener, and a single token, ChatListTypeToken2. The new conversation-translation view model already uses that token.

The voice-translation view model takes tag 4 because FreeTalk uses 2 and 3. I still need to check that the listener's switch maps 4 to posting into this view model's chatListLiveData, and that the remaining tags do not collide. Saving still skips null or empty lists, as before. The restore path for "voice_trans_cache" probably still reads with the old token and needs a look so both sides match. A test should round-trip a saved list through restore and confirm that listener updates reach the live data.